ApiCallRunner still calls the pending result through the opaque single-letter method `a` to attach its tracking callback. It also builds every failure `Status` with two trailing nulls. Both make the failure paths hard to read and review. The rest of the code base is moving to descriptive names like `getCurrentUser`, `requiresSignIn` and `getErrorCode`. This class should follow that move: attach the listener through a clearly named call, and build code-and-message statuses without the null padding. Behaviour must not change.

Right now the runner has three places that fail the call with a Status. The RuntimeException path in reportException uses code 10 and a message of "simpleName: localizedMessage", sized in a StringBuilder. The DeadObjectException path uses code 8 and then rethrows. The other RemoteException path uses code 8 and only fails the call. Each of them passes two explicit nulls after the message. The tracking hook calls `basePendingResult.a(...)` with a ResultTrackerCallback, after the map records whether a resolution already exists. The neighbouring classes are swapping single-letter members for real names, so this class should too. I'm using `addStatusListener` for the hook and a two-argument Status constructor, code and message.

Before this compiles I need to confirm two things. BasePendingResult must expose `addStatusListener` under that name. Status must have a (code, message) constructor that sets the remaining fields to null, the same as the four-argument call does now. Otherwise the failure objects change quietly. Other callers of `a` or of the four-argument form probably exist and should be checked. A null localizedMessage must still come out as "null" in the joined text, matching the size estimate from String.valueOf. A test should pin down three things: code 10 with the "Name: message" text for a runtime failure, code 8 plus the rethrow for a dead binder, and the tracker callback being registered once per result.